The bonus flow is scattered. The purchase request for `/api/purchase-bonuses` is assembled inline inside `OverviewRepository.applyAmount` with a hand-built kotlinx JSON object, separate from the booking-side bonus code and from the project's `JsonBuilder` helpers. The bonus route and bonus purchase should live together in the booking package. Requests must stay exactly the same: same path, a body with a single numeric `"value"` field, and the result still wrapped as a `WalletPaymentRef`.

Right now this file holds only `BonusContinuation`, an `EntrySource` that calls `dialog.routeConfig(value)` and ignores its completion and kind arguments. The actual bonus purchase sits in `applyAmount`. That function builds `{"value": value}` with `buildJsonObject`, passes it positionally into `ApiRequest`, and wraps `service.newBookingCode` in `WalletPaymentRef`, all inside `fetchOverview`. I want this file to hold the bonus operations as small internal extension functions: a route lookup on `DraleVelDialog` and a purchase on `OverviewRepository`. The continuation class moves to its own file and calls the route helper. `applyAmount` then shrinks to `fetchOverview { bonusPurchase(value) }`, so expected failures still come back as `OverviewFailed`. I use extensions rather than a new class because both pieces need their receiver's members, and the calls stay short.

For the body I switch to `JsonBuilder`. It needs a `put` overload for numbers, which I add next to `JsonBuilders` and have forward to `putNumber`. I still need to confirm that `service` is reachable from an extension in another package. A test should check that the path is `/api/purchase-bonuses`, that the body is exactly `{"value":N}` with N as a number and not a string, and that the returned code arrives wrapped in `WalletPaymentRef`.